When the app restores its limits from remote config before the defaults have finished loading, every key reads as 0 or an empty string. Limits such as MAX_QUIZZES and MAX_QUESTIONS get overwritten with zeros, which blocks users. They should keep their current values until real config is available.

restoreRemoteConfigValues in BasicApp reads each key from the FirebaseRemoteConfig instance and assigns it straight to static fields like MAX_QUIZZES and MAX_QUESTIONS, narrowing getLong with intValue. The defaults are applied asynchronously. If this runs before they land, getLong returns 0 and getString returns "", so every limit collapses to zero. That probably happens during process recreation, which the fragment work elsewhere is also handling.

I will check one key first and return early when getString("MAX_QUIZZES") is empty. The fields then keep whatever they already hold. I am using the string form because an empty string clearly means the key is absent, while a 0 from getLong could in principle be a real value. One sentinel key is enough because the defaults are applied together. A test should show that with no defaults loaded the static limits stay unchanged, and that once the defaults are set they are copied over.